The active ride screen no longer builds. The panel's state, events and effects now live in a new contract, and the ride page model, toast helper, tariff router, bottom sheet handle and several routers and launchers have moved or had their parameters renamed. The screen still reads the old state fields and calls the old names. I want it to build and behave as before against the current APIs. The pager should follow the shown activity, the rent-end dialogs should follow the state flags, and errors, cost, rent-end and tariff sheets should open as they do today.

Right now the screen drives its pager from `state.pageIndex` and `state.pages`. It shows the two rent-end dialogs from `isLorraNexVisible` and `isRentEndVisible`, and it renders each page through `RideContainer` using parameters like `indexOnPageIsCard` and `bigRentId`. The new `ActiveRideState` in `obdetor.contract` has none of these names. It exposes `activities`, `activeIndex`, `isLoading`, `isRentEndDialogVisible` and `rentEndDialogType`. The page type now sits in `ride.state` as `ActiveRidePage`, and its fields are `timerState`, `rideContainerState`, `rideInfoState` and so on. The screen is written against a shape that no longer exists, and that is the whole problem.

The fix is to point the screen at the new names without changing what it does. The screen already has a private composable called `ActiveRidePage`, so the page model from `ride.state` would clash with it. I'll import the model under the alias `RidePage` instead of renaming the local function, which keeps the rest of the file untouched. The same goes for the sheet handle: `ui.sheet2.BottomSheetDragger` comes in aliased as `BottomSheetHandle`, so the call sites stay as they are. `LorroDorRouter` moves to `tariffRouting`, and the error toast switches to `showToastInActivity` from `app.resources2`. The `ToastMessage.RedMessage` and the fallback to `common_response_error_mesage` when the message is null both stay.

The pager logic keeps its rules, now keyed on the new fields. `rememberPagerState` takes `activeIndex` as the initial page and a `pageCount` lambda over `activities.size`. The `LaunchedEffect` is keyed on `activeIndex`, so an echoed index doesn't restart the animation. It still returns early when `activities` is empty. Page lookup indexes the same `activities` list that sets `pageCount`, so bounds hold as before.

A few call sites only change the argument name. The dialog host now takes `isVisible` and `dialogType`. `rentEndRouter.launch` takes `arguments` and `fragmentManager`, and `detailCostRouter.showDetailCost` takes `fragmentManager`. The `RideContainer` parameters become `topPanelHeightState`, `activityId`, `timerState` and `state`. The name `topPanelHeightState` for the page index is unclear to me, so I need to check that the container really expects the index there.

Two mappings need more care than a simple rename. The confirmation dialog's visibility now comes from `state.isLoading`, because that is the only loading flag the new state has, but I should confirm that this flag really means "show the LorraNex dialog". The tariff sheet call becomes `showLorroDor`, and `LorroDorArgument` now takes `rateId`, `transportId`, `isCacheEnabled` and `orderId`. The empty strings and `false` that the old fields got now land on these new fields, and whether empty values are right for them still needs a look. The screen sends through `sendPageAction`, so the view model needs that entry point forwarding to `handleEvent`. Other files, like `RideInfoView` and the activity handler, are moving to the same names alongside this one.

The first thing to check is that the module compiles. After that, a test should confirm four things. The pager starts at `activeIndex` and scrolls when that index changes. Nothing scrolls while `activities` is empty. Each dialog's visibility tracks its flag on every recomposition. Dismissing the result dialog always sends `OnRentEndDialogDismiss` first, and sends the follow-up only when `isShowRentEnd` is set. A `ShowError` with a null message should produce the generic error text.